The RAM client code still has explicit casts in many places where the declared types already guarantee the result. Examples are casting the result of a typed iterator's next() to Action, a typed link's getValue() to Workflow, a typed list's toArray to RAMUser[], and a variable already typed as RAMCategory back to RAMCategory. These casts are noise. They hide the real types, make the code harder to read, and draw unnecessary-cast warnings from the compiler. The goal is to remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change.

Several spots in RAMAsset cast values whose static type already matches the target. When building fAvailableActions, the result of response.next() is cast to Action before it is passed to the RAMAction constructor. getWorkflow casts getLifecycle().getWorkflow().getValue() to Workflow. The category-value code casts ramCategory to RAMCategory three times just to call getInternalDescriptor. The owners code casts ramOwnersList.toArray(new RAMUser[...]) to RAMUser[]. All of these casts likely predate the generic signatures on the feed iterator, the Link type and the collections. Those types now carry the element type, so each cast is a no-op.

The fix is to drop each cast and let the generic or declared type flow through. I am not introducing local variables or changing the APIs. The change is purely cosmetic.

The main risk is a cast that is not actually redundant, where removing it would change which overload is picked or break compilation. For the action loop, I need response to be typed as a generic FeedIterator of Action in this branch; the sibling code elsewhere declares it that way. For getValue, the lifecycle's workflow link presumably returns Workflow. ramCategory must already be declared as RAMCategory in those methods, not as the Category base type. ramOwnersList must be a generic List of RAMUser. I still need to check each of these declarations, because a raw type would make the cast necessary again. Where the types do match, runtime behaviour stays the same: toArray into a typed array yields the same array, and getValue returns the same object.

The same cleanup applies across related classes: RAMState, RAMStateHistory, RAMSession, RAMCategorySchema, RAMAssetRatings and AbstractRESTClient. There I remove casts on link values, arrays, the session user and the fRAMClient field. A test can only pin down that nothing changed. Available actions, the workflow lookup, category values and owners should come back exactly as before. The main check is a clean compile with no unnecessary-cast warnings in these files.